The RecyclerView adapters, the tag-list adapter among them, are full of redundant code that lint flags: casts on findViewById results, a toString() on a tag that is probably already a String, needless Serializable casts, and "== true" comparisons. This noise hides real warnings. The code should be tidied with no change in behavior.

In TagSame, onBindViewHolder sets the tag text with _TagsList.get(position).toString(). ItemRow casts the findViewById result to TextView before it sets the iran_yekan typeface. If _TagsList holds Strings, which is likely, the toString() does nothing. I have to confirm the element type first. If it were an Integer, removing the call would send the value to setText(int), which treats the number as a resource id and breaks the binding. A CharSequence element would still be fine. The TextView cast can go if findViewById infers its return type from the field, which depends on the compile SDK being new enough for the generic signature. That is worth checking once for the whole project.

The same cleanup applies to the other adapters. In Contents, Search, ItemSecond, Likes, TagsContents, MoreContent_next and MoreContent I drop the view casts. In ItemSecond, Likes and TagsContents I drop the Serializable casts, because Items implements Serializable and overload resolution still picks the Serializable putExtra. The Serializable imports then go unused and I remove them. In MoreContent, "isLoaded() == true" becomes plain isLoaded(). Nothing at runtime should change. Tag rows should still show the same text in the same typeface, and DetailContent should still receive "content".